The ForwardingListener test still builds its popup fixture from classes and fields with opaque names such as X_2, s_2, m.h_2, n_2, m.f_2, h0, e0 and c0. The listener and popup code it exercises now uses readable appcompat names, so the test no longer matches and is hard to read. The test should build the same fixture (an action menu item, a drop-down list, a popup window, a presenter and the item's invoker) using those readable types and fields. Its behaviour and assertions should stay unchanged.

The test's setup builds a small view tree: an ActionMenuItemView and a list in a FrameLayout, with the list placed 200 pixels below. It wraps the list in a MenuPopupWindow, creates a popup over that window, anchors it to the item, and gives a presenter a helper holding the popup. It then sets the item's popup callback to wrap the presenter and its invoker to show the popup. Several of those pieces are referenced by an unclear short name. ForwardingListener itself, and PopupLayoutListener along with its test, are being moved to descriptive appcompat names such as DropDownListView, StandardMenuPopup, MenuPopupHelper, ActionMenuPresenter and its mActionButtonPopup field. This test would stop compiling unless it follows.

I keep the mapping strict so the fixture stays the same. The list becomes DropDownListView and the popup becomes StandardMenuPopup(window, item). The presenter becomes ActionMenuPresenter, and its mActionButtonPopup holds a MenuPopupHelper(popup). The item gets mPopupCallback as ActionMenuPresenter.ActionMenuPopupCallback(presenter), and mItemInvoker keeps the same lambda that calls popup.show() and returns true. The imports follow: the m.X_2 import goes and the four appcompat imports come in. This is a rename only. I do not restructure the setup or add assertions.

The test bodies below the setup still refer to list, window and listener. Those fields keep their names, so they probably need no edits. I should still check any later use of the renamed listener fields, triggerLongPress and disallowIntercept, since those replace pendingTap and pendingLongPress. The test should still show that a drag starting on the item forwards into the list once the popup is shown.